The back buttons in the premium LP flow, in the app bar and on each step, are bound to host callbacks named onNext, which report step completion. Tapping back should go back instead: from the first step it should ask before the form is left, and from later steps it should return one step.

Right now TestPremiumLpStep3 has a shared, host-assigned callback called onNext. It is passed into TestPremiumLpStep3Screen together with onOptionalServiceNavigationAction, which navigates to TestPremiumLpStep4.route. The host sets each step's onNext to a "step completed" event. The app bar's leading button is bound directly to TestPremiumLpStep1.onNext, so back ends up reported as forward progress. I'll rename the field to onClickBack and pass the forward action as navigateToNextPage. The host can then route each step's back button to the view model with its step number. The view model decides whether to show the discard confirmation or pop one step. That is cleaner than adding back handling into each screen. Step 3 still passes showError through.

The same rename has to happen in steps 1, 2, 4 and 5, in TestPremiumLpStep3Screen's parameters, and in the app bar lambdas. The app bar should read onClickBack when it is tapped, not capture it when it is built, because the host assigns the callbacks later. A test should check two things: back on step 3 emits a back event for step 3, not a completion event; and the next action still navigates to step 4.